The Robolectric test classes carry internal journey codes in their names and doc comments. Test methods are called things like j12LogOutFromSettings…, j14OneToOneChat… and j30Search…. Class comments read "J12 log out, J13 conversations … (issue 8)", and one inline comment begins "J1:". These codes and issue numbers mean nothing to someone reading a test report or the source without the planning notes that defined them. Test names and comments should describe only the behaviour under test, in plain words, across all the test classes. What each test actually checks should stay the same.

Right now each test in ChatTest has a journey prefix: j12 for log out, j13 for conversations, j14 for both the one-to-one and the group chat tests, j15 for chat details, and j30 for search. The class javadoc repeats these codes and adds "(issue 8)". Inside the log-out test, one comment starts with "J1:" to tie the launcher check to another journey. The codes add nothing beyond the descriptive words that already follow them. They also drift out of meaning once the external list they point to stops being read.

My fix is to drop the prefix and lower-case the first letter. For example, j13ConversationsPinDeleteAndPlusMenu becomes conversationsPinDeleteAndPlusMenu. The rest of each name already says what the test does. In comments I strip the codes and the issue reference and keep the description. I considered a mapping table or an annotation that holds the journey id, but both keep the opaque code alive. The aim is to remove the codes, not move them somewhere else.

The same treatment has to apply to every test class that uses the scheme, or the suite ends up half-renamed. That means LoginTest, RegisterTest, MyTest, WalletTest, FriendTest and probably others, with their javadocs cleaned the same way. Some cases need care. Two tests share j14 and two share j43, and after renaming they must not collide. Their descriptive parts differ, so they won't. WalletTest's j46Coupons becomes just coupons, which is still a valid method name. I still need to search for anything that selects tests by name, such as Gradle filters, CI scripts or docs, because those would silently stop matching.

No test bodies change, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, all still passing under their new names. A quick search for a "j" followed by digits, and for "issue" in the test sources, should confirm nothing is left behind.